MainActivity registers its Firebase message broadcast receiver every time it resumes but never unregisters it. Each pause-and-resume cycle stacks another registration, and the receiver outlives the visible activity. The receiver should be active only while the activity is in the foreground.

Right now onResume calls registerReceiver for mFirebaseMessageReceiver with an IntentFilter on "INTENT_FILTER". onPause only calls super.onPause. The comment even says the receiver is never unregistered in onPause or onDestroy. Every time the activity comes back to the foreground, the same receiver is registered again while the earlier registration is still in place. Android will also probably warn about a leaked IntentReceiver when the activity is destroyed.

I'll pair the calls symmetrically and call unregisterReceiver in onPause, so each onResume registration has one matching release. I'm not moving the registration into onCreate/onDestroy. The UI updates from the receiver only make sense while the activity is visible, and onResume/onPause pairing keeps the two calls balanced, so unregister never runs on a receiver that isn't registered. I'll also update the comment to match. A test should resume and pause the activity several times, then check that one broadcast reaches the receiver once and that nothing is delivered while the activity is paused.